If a user opens an email verification link and turns the phone while the app is still checking the link with the server, the success dialog saying "Email đã được xác thực thành công!" probably never appears. The answer arrives at a screen that has already been replaced. The user should still see the success message after a rotation, so that they know verification worked.

EmailVerificationLinkActivity sends the verification request when it is set up, and the callback probably shows its dialog on the instance that made the request. When a configuration change recreates the activity, that callback lands on the destroyed instance, and the new instance never learns the result. Sending the request again from the new instance is not a good fix, because the link may be single-use and a second check could fail. The outcome needs to outlive the instance, or be handed over to it, so the recreated screen can show the dialog. I still need to look at how that activity holds its call and callback before I pick between keeping the result across the change and replaying it. The other screens handle the same risk by guarding work that could land after the screen is gone.

The test has to recreate the exact timing. I run the activity setup inside beforeAnswers, so the server holds its answer under its store lock. Then awaitAnswers waits until OkHttp has no running calls, which means the answer has come back but its callback is still queued on the main looper. At that point I rotate by swapping screenWidthDp and screenHeightDp and setting the orientation to landscape. I call awaitAnswers again for any new request, idle the main looper, and assert that the dialog message is the success text.